Several classes hold values in local variables that are assigned once and then immediately returned or passed on. Examples are the new ViewHolder in the project list adapter and the user's record ID before a detail lookup. This adds noise and draws lint warnings. The wanted outcome is the same behaviour, with those redundant locals gone.

In UserProjectListAdapter, onCreateViewHolder inflates project_list_item into a View. It then builds a ViewHolder into a local and returns that local on the next line. The click handler reads the stored user info through SparkleUtility.getSubResUserInfoPrefs, copies record_id into a local record_ID, and hands it to QrScanner.getProjectDetails along with the tapped project's project_record_id. Neither local does any work. I'll return the new ViewHolder directly and pass userInfo.record_id inline. Evaluation order and arguments stay the same. A null userInfo would already fail at the field read, and it still does.

The same pattern shows up in ProjectListAdapter, SparkleUtility.isInternetAvailable, VenueActivity.onClick, ScheduleActivity.parseJson and ProjectEvaluationFragment.chkAnswerList, so I'll clean those in the same pass. I'm keeping userInfo as a named local because it makes the call easier to read. Nothing is meant to change behaviour. Existing tests, or a quick check that tapping a project still requests details with the same IDs, should be enough.